The mosaic paint panel in the photo editor is broken. Its colour lookups point at resources from unrelated packages, and at drawable ids rather than colours. Its sticker-adapter callback does not match the method name the listener contract expects, so the panel is not wired up as an adapter listener. The panel should build cleanly and respond when a mosaic brush is picked. The save button text and the tinted hand/eraser icons should use this app's own editor colours. The same problems exist in the sibling paint, smart-crop and filter panels, and they should be fixed the same way.

Right now PaintMosaicListView implements the StickerPagerAdapter listener, but its override is called onModelChanged. The siblings each use a different name: PaintBrushListView has onChanged and SmartBrushListView has onSmartCropResult. All three carry @Override on a method that should have one shared name. The listener callback is onStickerSelected, so I am renaming the mosaic override to that and bringing the two siblings in line. The body stays as it is. If a listener is set, it forwards the event through onModelSelected and calls setSaveButtonState(true). The one comment in SmartBrushListView that names the old method gets the new name too.

The colour calls are the second problem. setSaveButtonState passes com.nortetro.R.drawable.cp_inter_vector_close_1 to getResources().getColor. The hand and eraser tinting passes com.chipoads.makeup.packglo.R.drawable.ex_splash_skip_bg_selector. Both are drawable ids from packages that have nothing to do with this editor, and getColor expects a colour resource. At best this resolves to some unrelated value. More likely it fails at runtime or does not compile, depending on what those R classes are. The intended meaning is clear from context. The save text should show a normal editor text colour, and the active tool icon should be tinted with an "editor selected" colour. So I am pointing these at local R.color.edit_text_normal and R.color.edit_selected. In FilterListEditView, the background colour for case 1 moves to R.color.filter_list_background. I still need to check that these colour entries exist in the resources and hold the intended values, and add them if they don't.

I could have pulled the values into constants or used Color.parseColor inline, as the new TagAdapter does for its chip text. Named colour resources fit the rest of this file better. Nearby calls already use R.color.cut_crop_select_ed, and resources let the theme change later without touching code. I am keeping the getColor(int) calls rather than moving to ContextCompat.getColor. That would be a wider change, and it isn't needed for correctness here.

The raw List shaderIds becomes List<Integer>, matching colors in PaintBrushListView. The fields hold integer ids, and typing them removes unchecked casts and warnings where they are read. I still need to check that every place filling shaderIds really adds Integers. If anything adds some other type, typing the field will surface it at compile time, and that is the point of doing it.

The hand button is tinted in three places in this file: initialisation, handPaint, and the reset path. The eraser is tinted in eraserPaint. All four must use the same colour, or the selected state will look different depending on how the user got there. So I am changing every occurrence, not just one. setSaveButtonState keeps its current behaviour apart from the colour. The comments about tab selection and reselection in eraserPaint and handPaint describe behaviour I'm not touching.

For tests, the first check is that the module compiles with the renamed overrides. Then I want to pin down a few things. With no listener set, onStickerSelected does nothing. With a listener set, it forwards the same event to onModelSelected and the save button ends up enabled with text colour edit_text_normal. After handPaint and eraserPaint, the respective button is selected. A similar check on PaintBrushListView and SmartBrushListView will catch any sibling that missed the rename.